The image processor's working-bitmap field is being renamed to currentBitmap. Until this crop-result runnable uses the new name it no longer compiles, so finishing a crop cannot resize the preview or show the cropped photo. Point it at the renamed field.

When the crop result is ready, CropResultRunnable sizes the image loader to the processor's working bitmap. It then lays out the compare view to the computed show size, puts that bitmap into the view and recycles controller.originalBitmap afterwards. The processor's field is becoming currentBitmap, and EditHandler and ImageReadyRunnable are already written against that name. This runnable still reads the old name in its setPhotoSize and setImageViewPhoto calls, so it breaks the build.

I only swap the field reference. The order stays as it is: size, layout, show, then recycle. The comment about recycling only after the view has the new bitmap still holds, so I keep it. Other callers of the old field name probably remain and still need a grep. The check I need is that a crop completes, the view shows the cropped bitmap at the fitted size, and the original bitmap is recycled exactly once.